The person and markdown helpers use names that do not say what they do, such as queryPersonInGroup and convertRichMarkdown, and this makes callers hard to read. The helpers are getting clearer names. Call sites in the schedule/task Flutter activity must use the new names so the project still builds and behaves the same.

This activity resolves the extra involved ids against a group with XTPersonDataHelper.queryPersonInGroup. Ids that come back null, or whose person has no jobNo, are dropped without notice. When isRichMarkdown accepts the item, it also passes the content through RichMarkdownShowController.convertRichMarkdown. Both helpers are being renamed across the codebase so the names say what the methods do. The group lookup becomes findPersonInGroup, and the markdown call becomes markdownToPlainText, because what it returns is plain text. Other helper calls elsewhere get the same kind of rename, for example getPersonDetail becoming findByComUserIds and updatePerson becoming insertOrUpdate.

I am only swapping call names here. The null and jobNo filtering and the isRichMarkdown gate keep their current form. I still need to check that the renamed methods keep the same signatures and return types, especially nullability of the person lookup. Any test should confirm that rich-markdown content is still converted and that ids not found in the group are still skipped.